ArmadaManager still keeps state that nothing in the app uses. There is a publicly writable Facebook event logger field, even though the app ships no Facebook app-events SDK. There is also a per-space store of popup templates, even though popups render in their own screen and never read a template. Remove this dead state. The public API that host code calls should stay as it is.

Today the companion object exposes a mutable @JvmField sFBEventLogger, and getSFBEventLogger() returns whatever was stored there. Because the app has no Facebook app-events SDK, nothing meaningful can ever be put in that field, so the logger is always null in practice. The writable field only invites someone to set it. Likewise, setPopUpTemplate writes into the popUpTemplates ConcurrentHashMap keyed by space. Popups show in PopupDisplay's own screen and don't read a template, so nothing probably consumes that map. It just holds strings forever.

I'm keeping getSFBEventLogger() and setPopUpTemplate() because they are part of the static and IArmadaManager surface that callers still use. getSFBEventLogger() will always return null. setPopUpTemplate becomes an empty override, and a short comment on each explains why. Java callers that assign ArmadaManager.sFBEventLogger directly would no longer compile, so I still need to search the project for writes to that field. Callers of the getter already have to handle null, so their behaviour doesn't change. A test should check that getSFBEventLogger() returns null and that calling setPopUpTemplate with any space and template neither throws nor affects later popup behaviour.